Each time an interstitial ad loads, and each time a click analytics event is sent, the app builds a fresh Volley request queue. These queues are never stopped, so they waste threads and memory with repeated use. All such network calls should share the app's single request queue.

Right now loadInterstitialAds builds a new RequestQueue through Volley.newRequestQueue(mContext) on every call, adds a GET for MyUtils.custominterstitialurl to it, and drops it. Each of those queues starts its own dispatcher threads and is never stopped, so repeated ad loads keep piling up resources. The project probably already has VollveySingleton, with getInstance(context) and addToRequestQueue(request, tag). The name looks misspelled, but I will use it as it is rather than hand-roll another queue or keep one queue per class. Passing the URL as the tag means these requests can be cancelled by tag later if that is ever needed. The RequestQueue and Volley imports go away.

The response handling into the static interstitial_response field stays as it is. Still to check: that the singleton holds the application context rather than an activity context. BusinessAdsActivity.updateAnalatics has the same per-call queue and gets the same fix. A test should show that repeated loadInterstitialAds calls reuse one queue and still fill or clear interstitial_response on success or error.